The delete-pages test and the merge test each repeat the same five steps: wait for the save picker, recreate the screen under it, then answer the recreated screen with a destination. This copied sequence is tedious to read and easy to let drift. It should live in one shared test helper so each recreation test states only its intent.

In DeletePagesActivityTest the test deletes page 1 and then does the whole dance inline. It waits until peekNextStartedActivityForResult is non-null and takes nextStartedActivityForResult.intent. It calls controller.recreate(), then receiveResult on the new activity with RESULT_OK and an Intent whose data is the destination Uri, and finally idle(). MainActivityTest's merge test repeats the same steps with its own controller. The duplication exists only because no helper takes an ActivityController. The existing answerPicker takes a plain Activity, so it cannot recreate the screen.

I'll add a sibling helper next to answerPicker in the shared test utilities. It takes an ActivityController<out Activity> and the destination Uri, and it must read screen.get() again after recreate so that the result reaches the new instance, not the destroyed one. Both tests then make a single call, and their android.app.Activity imports go unused and are dropped. The behaviour under test stays the same. The saved file must still hold the expected page texts, "Page 2", "Page 3" for deletion and the merged order for the merge test.